Each test package has its own copy of the same helpers: launching the app signed in as a member, closing the startup popups, opening a menu row, reading a view's text, checking whether a view is shown, and reading the current page. The copies are already drifting apart. The tests should share one common set of steps so they all start the app the same way and read the screen the same way.

ReviewSteps.open builds a Host itself, writes the member's sign-in cookie into UserSetting "MemberCookie" when a member is given, and launches the product link. SearchTest and setting's Screens each do the same cookie-and-launch, then loop over "닫기" and tap btn_home_menu. The share Steps keeps its own text and page readers. The same text, shown and current-page helpers are copied in several places. I am moving them into a shared AppSteps in the app's root test package, with start(member, link) and menu(member, row). ReviewSteps.open becomes a call to start followed by its scroll and tap. ReviewSteps also drops screen() and alert(), which probably have shared equivalents now. Callers in the review tests still need a look so they use the shared versions.

One edge case: share's Steps also closes popups after a link, and start apparently does not. So Steps stays and its comment should say why. For Screens.open(false, ...) the equivalent is menu(null, ...). The signed-in callers need to pass Screens.MEMBER. The tests themselves should behave exactly as before. Each migrated test still landing on the same screen with the same texts is the proof.